On the group settings screen, toggling "require approval to join" behaves backwards. The value that gets saved is the opposite of what the switch shows. The Save button lights up only when the switch is put back to its stored value, and stays greyed out when the user has actually changed it. The screen can also crash if the group info hasn't loaded yet. Saving should store what the switch shows, enable Save only on a real change, and not crash.

In both click handlers (the switch and its row), the code flips `requireSwitchButton` and then writes `!requireSwitchButton.isChecked()` into `groupSettingCheckBean`. That is the old state, not the one the user just picked, so saving persists the wrong value. Right after that, the handlers make Save active when `isChecked() == groupInfo.isCheck()`. That condition is inverted: a toggle back to the stored value enables Save, and a real change does not. The fix is to record `isChecked()` directly and enable Save when the value differs from `groupInfo.isCheck()`. Every comparison also dereferences `groupInfo`, which is probably null until the group data arrives. If it is null, I treat the value as changed and enable Save, since there is nothing to compare against. The earlier block that greys Save out when nothing is pending gets a null guard too, so it simply skips greying.

I'm keeping the existing structure, with two near-identical handlers and the `isEditData` interplay. I won't merge them, to keep the change small. I'll need to check that the else branches in the handlers still grey Save out correctly and take `isEditData` into account. A test should toggle the switch once and check that the bean matches the switch and Save is enabled. It should toggle again and check that Save is disabled when no other edit is pending. It should also toggle with `groupInfo` null without crashing.